StagePlayTest carries its own private copy of the "stand left of the enemy and attack until it's gone" loop, and that copy duplicates a helper the shared stage test utilities already have. The shared helper doesn't report how many attacks it took, so the test can't use it to check that a fight ends. The test should rely on one shared fight routine that still reports the attack count.

Today StagePlayTest.fight(k) loops while actors[k] is non-null, flags[3] holds and n is below 400. On each pass it moves the hero 60 pixels (shifted by 8) left of the actor, sets facing, refills hp from GameState.getMaxHp(0), attacks, and increments n, returning n after the loop. Stage.fight(play, k) runs the same kind of loop, driving play.touch and play.frame, but it is void. Because it returns nothing, the test kept its own copy so it could assert `< 400`.

I'll make Stage.fight return the count and keep its loop condition unchanged. To do that I hoist n out of the for-header and return it after the loop. Then I delete the private helper and point both call sites at Stage.fight(play, k), in the blocker test and in the clear-all-five-slots loop. I'm not adding a separate counting variant, because that would just keep two loops alive. Existing callers that ignore the return stay valid. The asserts still pin the cap: a fight that never ends returns 400 and fails. The hp refill in the old helper needs a look in Stage's body. SoundTest gets the same kind of cleanup by calling Hub.plays directly.